Two problems on the trial promo screens, light and black. First, when there is no internet, an error snackbar shows a "back" action, but tapping it does nothing. The snackbar never goes away on its own, so the user is stuck unless they find the close button. The back action should actually leave the screen.

Second, if the "get PRO" title contains "PRO" but not "25%", which a translation may do, opening the screen goes wrong. It should still open, with only "PRO" highlighted. Both screens should behave the same way.

Both promo activities override onBackPressed with an empty body on purpose, so the system back gesture is ignored. The only way out is onCloseClicked, which logs analytics and calls super.onBackPressed() directly. The no-internet snackbar uses LENGTH_INDEFINITE and its action is wired to goBack. goBack calls onBackPressed(), which dispatches to the empty override. So the action does nothing, and the snackbar stays up with no effect. The existing comment even says so, but a "back" button that does nothing is clearly a bug, not a design choice.

The fix is to have goBack call super.onBackPressed(), the same way onCloseClicked does. I won't make the override itself close the screen, because the deliberate suppression of system back has to stay. I also won't route the action through onCloseClicked, because that would log the close event, and the snackbar tap isn't that event. The comments on onCloseClicked and above onBackPressed currently say the close button is the only exit, and the one on the snackbar says its action does not close the screen. They need to say that the snackbar action is now an exit too.

In the title span code, idx1 and idx2 come from indexOf, and only idx1 > 0 is checked. When "25%" is missing, idx2 is -1. The second setSpan then gets a span from -1 to 2, and SpannableString rejects negative bounds, which probably throws during setup. I'll guard the second span with idx2 >= 0. I'm deliberately not using > 0 there: "25%" at position 0 is legitimate, even though "PRO" must come after the first character under the existing rule. If "PRO" is missing or at position 0, nothing changes and the plain text stays. The span-condition comment needs to mention the new "25%" guard.

Both activities have the same code, so I'll make the same change in each. For tests, I'll subclass each activity so its title becomes a string with "PRO" and no "25%". The test should assert that setup completes, that there is exactly one ForegroundColorSpan, and that it starts at the index of "PRO". A snackbar test, checking that the action finishes the activity, would be worth adding too.